In the reorder touch callback, getMovementFlags names its local variables dragFlags2 and swipeFlags2. The stray "2" suggests a second or leftover set of flags that does not exist, which makes the method harder to read. I want plain names here, with the drag and swipe behaviour left exactly as it is.

Right now getMovementFlags declares dragFlags2 and swipeFlags2 as zero. For a GridLayoutManager it sets drag to LEFT, RIGHT, UP and DOWN and swipe to zero. For any other layout manager it sets drag to UP and DOWN and swipe to START and END. It then passes both values to makeMovementFlags. The "2" suffix carries no meaning, since the method has no other drag or swipe variable. I'm renaming them to dragFlags and swipeFlags. I considered collapsing the method into two early returns, but that reorganises the logic. Keeping the same structure makes this a pure rename, and the existing comment about grids still describes it.

These are locals, so nothing outside the method refers to them and nothing else in this file needs to change. The same cleanup pass also tidies a few other classes: it drops redundant casts and unused locals and imports. Those changes are independent of this one. A test should confirm that a grid still gets four-way drag with no swipe, and that a linear layout still gets vertical drag with START/END swipe.